Once the phone status service is stopped, it keeps reacting to calls. After the app exits, an incoming or ringing call can still pause or resume the background music. A destroyed service should stop listening to call state so that calls no longer affect the app.

Today onCreate hands a freshly made MyPhoneStatusLinstener straight to tm.listen with LISTEN_CALL_STATE and keeps no reference to it. onDestroy only calls super.onDestroy() and logs. TelephonyManager therefore goes on holding the listener after the service dies. Call-state changes still reach it, and it probably still tells the music to pause or resume. It also pins the service instance in memory. To unregister, I need the same listener object, so I keep one in a final field. onCreate registers that field, and onDestroy calls listen(listener, LISTEN_NONE) on the TelephonyManager from getSystemService.

I could put the TelephonyManager in a field too, but fetching it again in onDestroy is cheap and keeps the change small. On the activity side, unbinding should move into onDestroy so that a recreated screen releases its bindings. The test should destroy the service, then set the call state to ringing, and assert that the music keeps playing.